The colour scheme lacks several semantic colours that screens now ask for by name: success, warning, primary and secondary text, border, outline, accent, lent and muted text. The loan-movement legend, for example, reads colors.lentColor and colors.outlineColor. Without these, the screens cannot be styled consistently from one scheme.

Today ColorScheme's constructor takes raw palette values such as ink, line, alert, soft, gold, ok, okBackground, alertBackground and background. It exposes only a handful of final long fields, such as lineColor, error and text. The movements screen needs colors.lentColor and colors.outlineColor for its "Lent" legend item, and other screens probably want similar role names. I am adding them as extra public final fields set in the constructor. They map onto parameters the constructor already receives, not new constructor arguments, so every existing caller keeps working. Success comes from ok and successContainer from okBackground. Warning reuses alert, the same value error holds, and warningContainer uses alertBackground. Primary text and title use ink, secondary and muted text use soft, border and outline use line, accent and lent use gold, and inverse text uses background.

The existing equals method probably compares fields one by one. I still need to check whether equals and hashCode should cover the new fields. Since they are derived from the same inputs, leaving them out would not change equality. A test should build a scheme and check each new field against its source value, for example that lentColor equals the gold argument and that warning equals error.